Two problems in the payment record service. First, when the new transaction used for writing payment records fails on close (for example, when the commit fails), that error is silently swallowed and the caller believes the write succeeded. Close failures should surface as the usual "付款记录写入出现异常。" service exception, but they must not hide the original error when the write itself already failed. Second, the check that moves this node's SUBMITTING payments to UNKNOWN decides for every row using only the first payment's bank batch. It should decide per payment, based on each payment's own batch.

Both write paths use the same pattern. One updates through `updateAll`, the other inserts, signs or saves. Each opens `TX.requiresNew()`, runs the write, and on any exception marks the handle for rollback and rethrows a wrapped service exception. In `finally` it closes the handle inside a try/catch whose catch block is empty, and the comment says close errors are ignored. If the commit happens during `h.close()`, a commit failure disappears. The update method has already returned `paymentInfos`, and the caller treats records that never reached the database as persisted.

I can't simply rethrow from the catch around `close()`. When the write has already failed, the body has thrown a service exception, and an exception thrown from `finally` replaces it. The caller would then see the close error, probably something about a rolled-back transaction, instead of the real cause. So I'll keep a local `failed` flag, set it in the catch block before `markRollback()`, and rethrow the close error only when `failed` is false. I'll wrap it with the same `ResManager.loadKDString("付款记录写入出现异常。", "PaymentInfoService_0", "ebg-aqap-common")` message so callers get one consistent exception type. Adding the close error as a suppressed exception would also work, but the wrapped original is what callers already handle, so the silent skip is enough. The `finally` comment needs updating to say close errors are now thrown unless the write already failed. In the update method, the `return` inside `try` still runs `finally` first, so a close failure there does replace the return value with an exception. That is the intended result.

The SUBMITTING check works like this. It loads this node's SUBMITTING rows and changes every row's status fields to UNKNOWN in memory, keeping the old status in the back fields. Then it calls `checkSubmitRepeat` on only `paymentInfos.get(0).getBankBatchSeqID()` and saves either all rows or none. When rows from several batches are mixed, one batch that still holds a submit marker blocks all the others. The reverse also happens: rows whose batch is still in flight get flipped to UNKNOWN because the first row's batch had no marker. Also, when the save is skipped, the entities have already been changed in memory.

I'll move the check into the loop. A row whose batch has a cached marker is skipped before any field is touched. Every other row is changed and collected into a separate list, and only that list is saved. The log reports the size of that list rather than `submittingInfos.size()`. The "still in progress" message is logged whenever at least one row was skipped, so a partial outcome can produce both messages. `checkSubmitRepeat` now runs once per row instead of once for all rows. That is probably fine for the row counts involved, but if it turns out to be expensive I could cache results by batch ID. The `Optional.ofNullable` wrapper stays. It is redundant after the size check, but it does no harm.

Edge cases for the SUBMITTING check. If every batch is marked, nothing is saved and only the in-progress message is logged. If no batch is marked, all rows are saved and the in-progress message is not logged. With two batches where only the second is marked, only the first batch's rows become UNKNOWN. A row with a null batch ID goes through `checkSubmitRepeat` exactly as the first row did before, so behaviour there is unchanged.

Tests should cover the write paths first. A close failure after a successful write must throw the service exception. A write failure followed by a close failure must surface the original cause. For the check, use mixed batches where only one holds a marker, and assert which rows are saved as UNKNOWN and that the marked rows keep their SUBMITTING status unchanged.